The tool-select runnable in the story template editor no longer fits the editor activity or the sticker classes it works with. It still imports the layer item and base sticker types from packages that are gone, and it calls activity members and a sticker field by names the activity and drawable sticker no longer use. The icon row also takes its fallback index from a list that does not hold icon stickers. I want the runnable to build against the current activity, and I want it to highlight and open the same rows and panels as before, with the icon row's fallback read from the icon stickers.

When it runs, this runnable works out a row index for the main tool row and marks that row selected. It asks the activity for the sticker tied to the current tool. For frames, it takes frameIndex from a drawable sticker only when the sticker was created flipped horizontally. For icons, it takes frameIndex only when the sticker is not flipped. For text, it takes backgroundColor from a text sticker. With no matching sticker of the right type, it falls back to the newest entry in the activity's list for that kind. The chosen row then decides which panel opens or which message appears.

The activity and the sticker package have moved on, and this class still uses the old names. The base Sticker type now lives in app.sticker next to DrawableSticker and TextSticker, and LayerItem now lives in the background package. That matches what ColorOptionHolder and ToolSelector already import. The activity's lookup, its clear-selection helper, its sub-tool list method, its main tool list and that list's adapter all have new names. The drawable sticker's flip flag is now named as a past participle. There is also a real mismatch. The icon fallback reads activity.textStickers and casts the last entry to DrawableSticker, and the text fallback reads a separate textStickerItems list. Under the activity's current naming, textStickers holds the TextSticker objects and the icon stickers have their own list. So the icon branch has to read iconStickers and the text branch has to read textStickers. Otherwise the cast in the icon branch would pick up a text sticker.

I could keep the old names alive in the activity as thin delegates. That would leave two names for each member, and the other callers are already moving to the new ones: ToolSelector calls showColorTools, and ColorOptionHolder uses colorAdapter and colorTools. So I rename at the call sites. I leave the control flow, the toolId constants, the message resource ids and the visibility calls exactly as they are. Only the references change.

Some edge cases stay as they are. An index of -1 or an index past the end of the layer tool list falls back to row 0, and get(0) still needs the list to hold at least one item. The frame branch still depends on the flip flag to tell frames from icons, just under its new name. So a frame sticker selected while the icon tool is active still leaves the index at 0. In the row 4 path, the code looks the sticker up again through the renamed lookup before it opens the underline panel. I keep that second lookup.

The activity has to expose getStickerForTool, clearToolSelection, showColorTools, layerTools, layerAdapter, iconStickers and textStickers, and DrawableSticker has to expose flippedHorizontally. Those changes probably land alongside this one, but I need to confirm each name exists with a compatible type. In particular, layerTools must hold LayerItem from the background package, or the cast will fail at runtime. I also need to search for any other caller still using findSelectedSticker, mainToolItems or clearBackgroundSelections.

A test should pin down a few cases. With an icon tool active, a selected sticker that is not a DrawableSticker and some icon stickers present, the highlighted row should equal the newest icon sticker's frameIndex. With text active and no text sticker selected, the row should come from the newest text sticker's backgroundColor. A flipped drawable sticker should give its frameIndex for frames and 0 for icons. An out-of-range index should select row 0 and refresh layerAdapter. With row 4 and a selected sticker, the underline panel should become visible.